In the welfare detail web screen, the binding for the inflated item_welfare_content_web header is called contentBinding2. The activity's own layout binding is already called contentBinding, so the two read almost the same even though they refer to different views. Code that sets the web view, share bar, apply count, time text, prize layout and comment count keeps switching between them, and it is easy to use the wrong one. The field should get a name that says what it holds, and the screen's behaviour should not change. The same problem with the skin box detail screen's content header binding should be fixed in the same way.

The activity keeps several bindings as fields. There are the three header bindings, firstHeaderBinding, secondHeaderBinding and thirdHeaderBinding. There is the screen-level contentBinding, which owns the recyclerView and the bottomBar. And there is contentBinding2, which is inflated from R.layout.item_welfare_content_web and added as the fourth header view of the recycler. That header holds most of the article body: the webView, the share bar, doyenScoreText, goodsNumText, priceText, applyNumText, activityStatusText, timeText, prizeLayout, prizeNumText, commentCountText and contentLayout.

The problem is naming only. contentBinding and contentBinding2 sit next to each other in the same statements, for example in the status switch, where the time text comes from one binding and the apply button comes from the other. The "2" says nothing about what the binding holds, so a reader has to check the inflate call to find out. I'll rename the field to welfareContentBinding, which names the layout it comes from and sets it clearly apart from the screen binding.

I could rename contentBinding instead, since it is probably the more general name. But it is likely inherited or shared from the BaseLoadActivity pattern across many screens, so renaming it would spread much further. Renaming the header binding keeps the change inside this class. The sibling screen, SkinBoxDetailActivity, has the same issue with contentBinding3. I'll rename that one to boxContentBinding in the same pass so the two activities follow one convention.

Every use has to move together, or the file won't compile. The places are: the declaration and the inflate in setup; the disableFocus calls on timeText and webView; the addHeaderView call; everything in setupWebView, which covers the settings, the scrollbar flags, the JsBridge registration under "AndroidInterface", the client setters, loadHtmlContent and the three share click listeners; the delayed runnable that reveals the share bar, comment count and content layout; the detail binding and each status branch (2, 3, 4, 7 and default); incrementApplyCount; onCommentsLoadFailed; onCommentCountLoaded; and the countdown timer's onFinish and onTick. Any inner classes or anonymous listeners that refer to the field must be caught as well. The compiler will flag any I miss, because the old name stops existing. I should still search the file for the old identifier, including in comments, and check whether any other classes or tests reach into this field by reflection. That seems unlikely for a private field, but it needs a look.

The JavaScript interface name "AndroidInterface" stays exactly as it is. Page scripts call it by that name, so only the Java field changes, not the string. The layout files and the generated ItemWelfareContentBinding class also stay the same. The header is still added in the same position, after the three header views, so the order of the recycler headers does not change.

A rename like this does not need new tests. The best check is that the module builds and that the screen behaves as before. I'd open a welfare detail in each status and confirm these things: the web content loads; the share bar and comment count appear after the delay; the countdown updates the time text; the prize layout shows for statuses 3 and 7; and applying increments the displayed count. I'd also open a skin box detail and confirm its web content still renders and its bridge still responds.